The view-binding classes for the fragments, including the tool tab one that wires up the bt_gjx buttons, write `((View) view).setOnClickListener(...)` even though `view` is already declared as a `View`. Other screens have the same kind of leftover noise: casts that do nothing, magic visibility numbers, and throwaway locals. It makes the binding code harder to read and review, and it hides which casts actually matter. I want these redundant casts gone, with click behaviour unchanged. Every button should still call the same handler through the same debouncing listener.

In this binding constructor, `view` is a local of type `View`. It is first assigned from `Utils.findRequiredView` and then reassigned for each button id: bt_gjx_1 through bt_gjx_4, bt_gjx2, bt_gjx3 and bt_gjx4. Before each `setOnClickListener` call the code casts it to `(View)`. That cast is a no-op. It adds no type information and cannot fail, so taking it out changes nothing at compile time or at runtime. The only real cast here is the `Utils.castView(..., ImageView.class)` that assigns `target.bt_gjx_1`, and it stays as it is because the field is typed as `ImageView`.

I'm making the edit by hand, not by switching to some other binding approach. Regenerating or restructuring the bindings would be a much bigger change than this cleanup calls for. Each call site keeps a `DebouncingOnClickListener` whose `doClick` forwards to `target.onclick(v)`, so the double-tap behaviour described in the comment still holds. The ids and the "field ... and method ..." description strings stay the same too, so the error messages from `findRequiredView` are unchanged.

The same pattern shows up in the home and settings fragment bindings, and those get the identical treatment. In the video activity I'm also replacing the literal 8 and 0 with `View.GONE` and `View.VISIBLE`. Once the visibility calls go through the plain `View` from `findViewCached`, the `LinearLayout` import there is unused. The `ViewGroup` cast and import in the flashlight activity go for the same reason, though I still need to check that `showBanner` accepts whatever `findViewById` infers there. No behaviour-level test is really needed. The key check is that everything compiles and that tapping each bt_gjx button still reaches `onclick` exactly once per debounced tap.